Dinosaur eggs misbehave when they are picked up or hit. Taking an egg by hand should give the player exactly one egg item and leave nothing on the ground. Hitting an egg should drop exactly one egg item and remove the egg. Today the egg's own removal can count as hitting it again, so it can drop again and re-trigger itself, leaving duplicate items or looping. This should hold for every egg type in the mod, because eggs are meant to be collectible, not a way to duplicate items.

In AtopodentatusEgg, the interaction handler adds an egg item to the player's inventory, plays a sound and then calls m_6074_. The damage handler m_6469_ spawns an ItemEntity holding the egg, plays the sound, calls m_6074_ and then defers to super. The trouble is that m_6074_ is a kill, and the kill hits the egg again. That comes straight back into m_6469_, which drops another item and kills again. A pickup can therefore leave stray items behind, and a single hit can produce several drops or recurse.

My fix is to swap m_6074_ for m_146870_ in both places. I expect m_146870_ takes the entity out of the world without sending it through the damage path, so neither handler runs again. I considered guarding m_6469_ with a check on whether the egg is already dead, or on which damage source is arriving. That would leave the re-entry in place and put more conditions on each egg class. Not re-entering at all is simpler. The other egg classes probably copy this same pattern, so each one needs to be checked and changed the same way.

The test should not hard-code one species. It should walk the entity registry, keep the types in the "raltavex" namespace whose instances are DinosaurEgg, and check each one. For a pickup with an empty hand, the result must be SUCCESS, the egg must no longer be alive, the inventory must hold exactly one item, and there must be no ItemEntity in the world. After one player attack on a fresh egg, the egg must be gone and exactly one ItemEntity must be in the world. Each assertion except the two alive checks carries the type name so a failure points to the species.